The test harness for the MIDlet under MicroEmulator is verbose and inconsistent. Every start spells out raw emulator arguments: the record store, the file API implementation, the MIDlet class and the JAD path. Some starts pass the project JAD and some pass none. The helper that writes silent WAVs and starts playback lives in one test class, and other tests reach into that class to use it. Several tests repeat the same setup steps. I want a leaner shared base class and shorter tests that keep the same coverage, so that new UI tests are cheap to write.

Today `start(String rms, String... more)` builds an argument array from "--rms", rms, "--appclassloader", "system" plus whatever the caller adds. Each caller then repeats `MIDLET`, most also "--impl" and `FILE_API`, and sometimes "--propertiesjad" with a path. Only `launch` and the system-folder test pass a JAD. The other starts in StartTest pass none, so those starts run with different properties for no good reason. Every start varies along just three axes: the record store, the JAD, and whether the file API is present. I want the signature to be exactly those three: `start(String rms, String jad, boolean files)`.

The array has to stay fixed-length inside one expression. When the file API is off, I fill the slot pair with a second "--rms", rms instead of "--impl" and the FileSystem class. That repeats an option the emulator already got. It should be harmless, but I need to confirm that Headless accepts a repeated "--rms" as the same store. The MIDlet class and "--propertiesjad" come last in both cases. The project JAD path becomes a constant next to `MIDLET`, and `FILE_API` goes away because only `start` uses it now. The no-file-API test now runs with the real JAD too. I also have it call `launch()` first and clear the FileConnection version property before the second start, which probably gives it a JVM where that property was set and is then cleared.

The WAV writer and `play` belong in the base class. FilesTest calls `CanvasTest.play`, and that coupling is odd. `play` writes a.wav and b.wav, each 30 seconds at 8 kHz mono 8-bit. That is 240000 bytes of silence per file. It then opens the folder in the browser, presses FIRE and waits for the PlayCanvas. Only the file-chooser test writes a single WAV, and it can use `play` instead, so the separate `wav(path, seconds)` helper can go. The file-chooser test adapts: it now sees two choices and picks b.wav. The lyrics test gets a real playing canvas from `play` and no longer relies on `app.playCanvas` already existing.

I inline `current()` into `waitFor` and drop the `assertTrue` with its "shown:" message. If the wait times out on another screen, `Class.cast` still throws a ClassCastException that names both types, so the test still fails. If nothing is shown at all, `waitFor` returns null and the failure moves to the caller as a NullPointerException. That is less clear, and I accept it.

`text(Form)` currently appends '\n' after every item. That makes the playlist index expectation end in two newlines, which means the item text probably already ends in a line break. I will concatenate items with no separator so the expected strings read as the form renders them. The queue test then expects "2. " plus the entry name plus one "\n". I also want a small helper that sets a TextField at a given index and presses OK. Dialogs that ask for a name or path are probably the callers, and that helper still needs checking against the tests that type text. With `Vector` and `List` imported explicitly, the `java.util.*` wildcard can go.

The tests should pin down the same behaviour with fewer lines. Without the file API the player comes first after the language screen. Settings survive a "file" store restart. Resume returns to the browser that was shown before the pause. Switching language alerts, and the same language restores the previous screen. In the player, next and previous move between a.wav and b.wav, and going back resets the media time below ten seconds. Where asserts are merged into one concatenated comparison, the message stays readable because the actual value shows every field together.